The installer meter-reset screen does not compile. In its send-token result handling, it reads the token status through a fully qualified package path, `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`, as though that were a static value. It should read the status from the result object it has just received. The same broken form appears in the consumer enter-token, retain-history and installer retain-token screens. The wanted outcome is that the reset screen builds again and judges acceptance, rejection and comms errors from the status the meter actually returned for this token. Meter resets depend on that result being correct.

In the callback that handles a token sent to the meter, the code loops over `StatusDescriptionList`, checks it for `Transaction_Successful`, passes the status to `Shared.AllowNextToken`, and reads `ErrorMessage`. Each of these goes through the fully qualified package path of the `SendTokenStatus` class rather than through an instance. Java reads that path as a class reference, so these instance fields cannot resolve and the file does not build. The status the code needs already sits on `statusDTO`, which the surrounding logic uses for `AreAllTokensAttempted` and `CurrentPendingTokenSequence`. So the fix is to read everything from `statusDTO.SendTokenStatus`.

I am not adding a local variable or restructuring the method, because the sibling fragments are being repaired the same way, through `tokenSendStatusDTO.SendTokenStatus` and `resp.SendTokenStatus`, and matching them keeps the four screens consistent. I also leave the existing behaviour alone, as the comments describe it. Every flag is appended to the message, while the rejection reason keeps only the reason mapped from the last flag. A pending sequence of 1 is treated as Rejected. When no flags come back, the token row is not updated, and the message falls back to the comms_error string if `ErrorMessage` is empty. These rules are intentional and outside this fix.

One edge case needs a look. In this file the loop and the `contains` check do not visibly guard `StatusDescriptionList` against null, while the retain-history screen does. I should check that the enclosing branch already guarantees a non-empty list before this path runs. The other affected fragments are being fixed in parallel. A test should feed a status with flags such as [A, Transaction_Successful] and confirm the result is Accepted. It should also feed an empty list with an `ErrorMessage` and confirm that exact text is what gets reported.